Across the analytics code, every spot that null-checks the time source before reading the system clock casts it to `Clock` first, and each file imports `app.clock.Clock` only for that cast. The cast adds nothing to the null check. It also ties these classes to the `Clock` type for no reason. I want the checks to keep working as they do now, with the cast gone and the unused imports cleaned up.

In this tracker, `checkSessionTimeout` and the session-ending path each call `Objects.requireNonNull((Clock) this.measurement.analytics.timeSource)`. Right after, they read `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()` directly. The cast does nothing useful. `requireNonNull` takes an `Object`, so the cast only adds a `Clock` type dependency and the `app.clock.Clock` import. If the field is declared as `Clock`, the cast is redundant. If it is declared more broadly, the cast could in principle throw a `ClassCastException` that the null check never meant to express. The same pattern repeats in `DeviceAccountState`, `AnalyticsManager`, `EventRecorder`, `EngagementTimer`, `EventManager` and `ParamValidator`, so I'm changing them all together.

I'll keep the `requireNonNull` calls rather than dropping them. They still make a null time source fail fast at the same points, and the timestamps still come from the same system calls. That keeps behaviour identical for a non-null source. The only difference is for a non-`Clock` source, where the cast could throw and no longer will. Once no reference remains in a file, I'll remove its `Clock` import. In `EventManager` and `ParamValidator` I'll check whether `Clock` is still referenced elsewhere before touching any import. A test should confirm that a null time source still throws `NullPointerException` from `checkSessionTimeout`. It should also confirm that a non-null source still lets the session-expiry and end-session logic run unchanged.